The profile header binding does not work through the generic data-binding path. Code that assigns variables by id, such as layouts passing variables down or adapters that bind generically, cannot set the section adapters or the user on it. It also loads the app-logo placeholder through a project-local drawable helper rather than the standard AndroidX resource lookup. Variable assignment by id should work, and the placeholder should load through the standard lookup, consistent with the other bindings in the app.

Right now UserProfileBindingImpl exposes typed setters (setSectionOneAdapter, setSectionTwoAdapter, setUser), but it has no setVariable override. As a result, any caller that goes through ViewDataBinding.setVariable by BR id gets no effect. I'll override setVariable with @Nullable Object. It maps id 9 to setSectionTwoAdapter, 14 to setSectionOneAdapter and 289 to setUser, casting to SettingAdapter or User, and returns false for any other id. The ids should probably match BR for these variable names, and that still needs a check against the generated BR class. A wrong cast from a caller will throw ClassCastException. A null value passes through to the setter, which seems fine because the image path already handles a null mediaMediaURL.

The placeholder currently comes from DrawableLoader.getDrawable. I'll use AppCompatResources.getDrawable with the same context and R.drawable.app_logo instead. That call handles vector drawables on older APIs and removes the dependency on the local helper. The sibling bindings (UserProfileBinding2, ProfileEditBinding, MediaImageBinding, ProductCartItemBinding) get the same setVariable treatment and the same drawable swap, so the pattern stays uniform. Once nothing references DrawableLoader any more, it can probably go. A test should call setVariable with each known id and confirm it returns true and that the matching getter or field is updated. It should also confirm that an unknown id returns false, and that binding a null user still loads the logo placeholder.